The SwitchButton widget is hard to read and maintain. A helper that converts a thumb position into a translation has a one-letter name, and the message code that drives animation frames is called as if it were about clicks. Local variables have names like aph and time2, and the literal 255 appears in several places even though a maximum-alpha field already exists. I'd like the class cleaned up so each name says what it does and alpha values come from one source. The switch must look and behave exactly as it does now.

SwitchButton converts the logical position of the thumb, its centre along the track, into a drawing offset through a method named c, which subtracts half of thumbWidth. It is called from the setup code, from the block that reacts to a checked-state change, from the ACTION_MOVE branch of touch handling, and from setPosition. A reader can't tell from the name what it returns. I'll rename it toThumbTranslation, which describes the result: the translation fed to drawBitmap for the thumb. Because it is private, only the call sites in this class need updating.

The handler constant clickMessage is misnamed. postFrame sends it with a delay of frameDelay and a Runnable attached, and handleMessage runs that Runnable. That is a frame-stepping mechanism for animation, not a click. Calling it frameMessage matches postFrame and removes the mixup with ClickRunnable, which is a separate thing. The value 1000 stays the same, so message routing is unaffected.

The class already declares MAX_ALPHA as 255, but fadeAlpha is initialised with a bare 255, the drag computation scales by 255, onDraw multiplies by 255, and the paint is reset with setAlpha(255). I'll use MAX_ALPHA in all of these. The numbers are identical, so the rendering doesn't change, and the fade maths and the paint reset now share one constant. I'm keeping it an int constant. Changing its type would affect the integer casts in the fade expressions, and a behaviour-free cleanup shouldn't touch that.

I'll also rename some locals. In onDraw, aph is the absolute thumbTranslation divided by range, which is how far the thumb has moved along the track, so fraction is the honest name. It feeds fadeAlpha, the fraction >= 1 branch, and the w and h sizes. In ACTION_UP, time2 is the press duration compared against pressedDuration, so pressTime says that better. In ACTION_MOVE, newPos is assigned directly to position, so I'll drop it and assign the expression straight away. In the release branch, newState only copies willBeChecked before animateTo, so I'll pass willBeChecked directly. Each of these is a pure substitution with no change in evaluation order or side effects. The unused time in ACTION_MOVE and the odd blank lines can wait. So can the paired setAlpha calls in onDraw, where fadeAlpha is set and then immediately overwritten with MAX_ALPHA. That pairing looks questionable, but changing it would alter rendering, which is out of scope here.

The edge cases are about preserving results. The clamping of position before fadeAlpha is computed in the move branch should be left alone. The tap path, where dy and dx stay under mTouchSlop and pressTime is under pressedDuration, must still post ClickRunnable or call performClick exactly as before. The fraction >= 1 branch in onDraw must still trigger at the fully translated end of the track. No public API changes, so callers elsewhere shouldn't need edits. Still, if anything refers to these members by name, for example reflection or tests, I should search for it.

A test should confirm that behaviour is unchanged. Tapping within the touch slop and under pressedDuration toggles the state. Dragging past the midpoint and releasing animates to the side given by willBeChecked. After setChecked, thumbTranslation equals the chosen checked or unchecked position minus half of thumbWidth. The animation loop should still advance through postFrame until it settles.